The user-repository sync triggered from a dialog button goes through a custom scheduling and subscription path built on homegrown callback and observer classes. The rest of the codebase is moving to standard RxJava. The sync should run through the same scheduling and subscription style so that one async model is used throughout.

Right now onClick takes the Observable<Boolean> from getUserRepository().sync() and passes it through TaskRunner.getInstance().schedule. It then builds Callbacks.Empty handlers for next and complete, with Handlers.DEFAULT_ERROR for errors, and hands a CallbackObserver wrapping them to a static Observable.subscribeWith. Other classes in the package are dropping that same custom layer. ConfigRepositoryImpl and ReaderLauncher now use Schedulers2.applySchedulers().call(...) and plain rx.Observable subscriptions, so this listener should follow.

I'll import rx.Observable, Action0, Action1 and Actions. The sync goes through Schedulers2.<Boolean>applySchedulers().call, and I subscribe with Actions.empty() for onNext and onComplete and Handlers.DEFAULT_ERROR for errors. That means Handlers.DEFAULT_ERROR has to be usable as an Action1 of Throwable, which still needs checking. The behavior should stay the same: the result is ignored and errors reach the default handler. A test should confirm that clicking starts a sync on the scheduled threads and that a failing sync reaches DEFAULT_ERROR without crashing.